The invoice list/select fragment is still tied to the old presenter in the `presenter` package. The invoice-list presenter logic now lives in the `uc.verify` package, so this screen has to move to it along with the rest. Today the fragment creates and casts to the old class, which keeps that class alive and splits invoice loading across two places. The fragment should use the relocated invoice-list presenter everywhere, and its behaviour should not change: loading invoices for logged-in users, handling search results, retrying after a network failure, and reloading after a successful edit.

Right now `UCInvoiceListOrSelectFragment` builds a `UCInvoiceListOrSelectPresenter` in `createPresenter()`. Every other place then casts `mPresenter` back to that type to call `loadInvoiceList()` or `handleSearchComplete(param)`. Those call sites are the initial load when `UCUtils.getInstance().userValidate()` passes, `onMsgSearchComplete`, the retry button inside `networkFailedContainer`, and the `requestCode == 3 && RESULT_OK` branch in the activity-result handling. The presenter this screen should use is now `InvoiceListPresenter` in `com.lantalio.atom.uc.verify`, so the fragment needs to point there.

The simplest approach is to swap the import and construct the new class, then update each cast to match. I could make the cast generic or add an interface. That would be a larger redesign than this move needs, and the existing pattern of casting `mPresenter` works fine. What matters is that every cast is updated. If one cast is missed while the created instance is the new type, that path throws a ClassCastException at runtime, and probably only in a rarely used path such as the network retry or the return from an edit.

I still need to check that `InvoiceListPresenter` extends `BasePresenter`, because `createPresenter()` returns that type. It must also expose `loadInvoiceList()` and `handleSearchComplete(NetworkParam)` with the same behaviour as before. Other code may still reference `UCInvoiceListOrSelectPresenter`, and that needs a look before the old class is retired. The logged-out path calls `resetInvoices()` and does not touch the presenter, so it stays the same.

A test should confirm that the fragment's presenter is an `InvoiceListPresenter`. It should then exercise each path: the initial load when logged in, a search-complete callback, the network-failed retry click, and an activity result with request code 3 and `RESULT_OK`. Each path should reach the presenter without a cast failure and request the invoice list as it did before.